The player-controlled rectangle in the game world is called `header`, yet it is the paddle the player moves left and right, and it is drawn with the character sprite. The name misleads anyone reading the game or its tests. It should be called what it is, everywhere it is used, including the tests that exercise paddle movement and sound.

In `CardGame`, `header` is a `CollisionRect` built at `midX + 24` with a width of 50 and a height of 17. The left and right keys move it, and `JungleCanvas` clips and draws the character frames to its bounds. So it is clearly the paddle. The old comments ("header's x is midX + 24 = 76", "place the buttons and header") and the `drawHeader` method repeat the wrong name. The cause is only naming, and behaviour is fine. I am renaming the field to `paddle` and `drawHeader` to `drawPaddle`, and fixing the comments. I am not adding an alias, because that would keep the confusing name alive.

The rename has to reach every reference at the same time, or compilation breaks. That means the many `world.header` uses in the canvas drawing branches and the test's `world().header` reads. Other callers of `drawHeader` probably still need a look. In `PlayTest`, the movement test should keep pinning that one LEFT press and paint moves `paddle.x` by minus 10, and RIGHT restores it. The sound test should take the same `paddle` rectangle.